The message-node adapter for the first-message-list query still uses the old Apollo adapter helpers and a `JsonWriter` from an unrelated `json` package. With the Apollo Kotlin 3 runtime the project now targets, this file probably no longer builds or correctly overrides the `Adapter` interface. It should compile against that runtime and behave exactly as before. All three fields stay required, so a null `byUserId` still fails. `content` is still a string, and `timestamp` still passes through as an untyped value in both directions.

Right now `ByUserMessageAdapter` reads `byUserId` through `Adapters.obj(FullUserAdapter)`, `content` through `Adapters.StringAdapter` and `timestamp` through `Adapters.AnyAdapter`, and writes them back the same way. Its reader comes from `com.apollographql.apollo3.api.json`, but its writer is imported from a bare `json` package. The `toJson` override has to match the interface's `JsonWriter` type, so that mismatch probably breaks the override. The `Adapters` holder object is also probably not part of the Apollo 3 API the other adapters are moving to. The sibling adapters for the broadcast messages, user stories and moment subscription are being updated the same way.

I'll switch the writer import to Apollo's own `JsonWriter` and use the top-level `StringAdapter` and `AnyAdapter`. For the nested user I'll call the `obj()` extension on `FullUserAdapter`. I considered keeping a small local `Adapters` shim that forwards to the new names, because it would leave the call sites untouched. I'm not doing that: it adds a layer no one needs, and the other adapters are dropping the holder entirely. I also must not reach for `nullable()` here. The existing comment says a JSON null for `byUserId` fails, and plain `obj()` without a nullable wrapper keeps that. Field order in `RESPONSE_NAMES` and the `when` branches stays as it is.

Other hand-written adapters in this package need the same treatment. I still need to check whether any of them use other helpers from the old imports. A test should round-trip a node, assert that a null `byUserId` throws while reading, and check that `timestamp` keeps the runtime type its JSON value had on the way in and out.